The PIN lock test that backgrounds the app and returns after 150 seconds behaves differently depending on which tests ran earlier in the same JVM. The application's activity lifecycle callbacks are sometimes never registered, so the test may not see the lock behaviour a real fresh process would show. It should pass reliably on its own or in the full suite.

In a fresh process, the application's lateBind step registers the ChatApplication itself as an activity lifecycle callback. When several Robolectric tests share one JVM, an earlier test that made a Glide request leaves Glide in a state where it refuses lateBind's ViewTarget.setTagId call. lateBind then stops before it reaches that registration. The test drives home.pause().stop(), waits with Screens.pass, and calls process.onAppBackgrounded(), so it depends on the application seeing activity events. Without the callback, what it checks reflects test order rather than app behaviour.

I don't want to change production lateBind or reset Glide's global state from this test, since that would be invasive and fragile. Instead the test can make sure the application is registered before it backgrounds home. Calling registerActivityLifecycleCallbacks again in a run where lateBind did finish would add the callback twice and probably deliver events twice. So I read Application's private mActivityLifecycleCallbacks list by reflection and register only when the process is missing from it. The test should then see the same lifecycle events whether it runs alone or after a Glide test.